Across the dialog helpers in BigSellUpTpAuctionActivity and in several other screens that inflate dialog_big_sell_hint and similar layouts, every lookup of a dialog child is written with an explicit cast, such as (TextView) eduDialog.findViewById(...). These casts are redundant: the target type already tells the compiler what to return. They add noise, and lint and the IDE flag them as redundant-cast warnings. Clean them up consistently so the dialog setup reads plainly and the warnings disappear. Behaviour must not change: the same views are found and the same text, visibility and click handling apply.

In BigSellUpTpAuctionActivity there are three dialog setups that build eduDialog from R.layout.dialog_big_sell_hint. Each one fetches its content and confirm TextViews, and the first and third also fetch the title, with findViewById and a (TextView) cast. The first sets a visible title, "竞买额度说明", and content from R.string.ask_buy_edu_hint_text. The second skips the title and relabels the button "去充值" for the top-up case. The third hides the title and shows hintStr. The cast exists because findViewById once returned a plain View. On the current platform and support libraries it is probably generic, <T extends View> T findViewById(int), so the declared local type infers T. That makes the cast redundant, and tooling reports it as such.

The fix is to drop the cast and let inference do the work. I could switch to view binding or write a small helper that returns the three views. Both would be a bigger structural change touching layouts and build config. Either one would also mix a refactor into what should be a mechanical, zero-risk cleanup. Keeping the declared type TextView on the local variable preserves the same compile-time type the cast gave, so every later call such as setVisibility, setText and setOnClickListener with ClickProxy stays the same.

The edge cases are small. Removing the cast does not change runtime checking in a meaningful way. The generic method still casts at the assignment, so a type mismatch still fails, and a missing id still yields null exactly as before. I have to be careful with the `Dialog` type itself: generic findViewById on Dialog depends on the compile SDK. I should confirm the project compiles against a level where Dialog.findViewById is generic. The sibling files already make the same move on Dialog instances, which suggests it is.

The same pattern appears in other files, and the same treatment applies to all of them. In BigTradeBuyConfirmActivity it covers TextView, Button, ImageView and RecyclerView lookups, including the tvKnow field. It also appears in AskBuyInfoActivity, AskBuySelfChangePriceActivity, VipCardFragment, BaiKePriceInfoFragment and FinanceManageActivity. I'll apply it uniformly so no stray casts remain in these dialog helpers. Where a field is assigned rather than a local, the field's declared type drives inference, so that works the same way. Comments and surrounding logic stay as they are.

There is no behaviour to assert differently, so a unit test adds little. The meaningful check is that the project builds without new warnings or errors. A quick instrumentation or manual check should then open each affected dialog, here the edu hint, the insufficient-quota hint and the generic hint. Each should show the expected title visibility, content text and confirm label, and the confirm click should still cancel the dialog or navigate as before.